The CAD screen crashes when a survey is requested before any project is open. It also crashes when the point display is reset before the displayed-points list exists. Requesting a survey with no open project should instead tell the user to open a project, and resetting the display should simply do nothing in that case.

Right now requestSurvey reads surveyPointDao.getCount() as part of the autoSave point-limit check. It does not check for null first, so with no project loaded the DAO is probably unset and the call throws. I want a guard at the very start of requestSurvey. When surveyPointDao is null it plays AndroidUtil.SoundToast with the existing public_tips_please_open_project string and returns. That way the user gets a clear prompt instead of a crash. The guard has to come before the autoSave condition, because that condition dereferences the DAO.

The else branch that clears displayedPoints has the same weakness when the list hasn't been created yet. There I only skip the clear() call when the list is null. The runOnGLThreadForDraw redraw after it still runs as before. Tests should cover requesting a survey with no open project (expect the tip toast and no survey started) and hitting the clearing path with displayedPoints still null (expect no crash).